The pull-to-refresh handling on the question record screen relies on a listener type and callback names that are single letters, which makes it hard to tell which callback is pull-up and which is pull-down. It should use the pull-to-refresh library's clearly named two-way listener, keeping the same behaviour.

Today `lvQuestionRecord` registers an anonymous `PullToRefreshBase.g<ListView>` with two methods, `a` and `b`. Only the inline comments (向上拉 and 向下拉) reveal that `a` handles pulling up and calls `loadRecords(false)` to append, while `b` handles pulling down and calls `loadRecords(true)` to reload. Those letter names probably don't match the listener interface the library exposes, and they hide the intent. I'll switch to `PullToRefreshBase.OnRefreshListener2<ListView>` and rename `a` to `onPullUpToRefresh` and `b` to `onPullDownToRefresh`. I'll keep both method bodies and comments unchanged. The mapping has to be exact, because a swap would silently reverse refresh and load-more.

Many other screens use the same `g`/`a`/`b` pattern, so they need the same rename. If any are missed, they probably stop compiling once the old type is gone. I'm not touching the refresh mode here. A test should check that pulling down calls `loadRecords(true)` and pulling up calls `loadRecords(false)`.